Our generated model classes serialize fields in toJson inconsistently. Some call JsonValues.toJson, others toJsonArray for lists, and the choice varies even for the same kind of field, such as _unknownIds. Every field should be converted through one uniform entry point, so output stays predictable and new types need no per-call-site choice.

Right now SharedToResult.toJson writes item through JsonValues.toJson, and both to_friends and _unknownIds through JsonValues.toJsonArray. Siblings like EmailAlias, Tag and Topic pass unknownIds to toJson instead. So whoever writes or generates a class has to choose the right overload by the field's shape, and the choice has already drifted between files. I'll route every value through a single toJsonValue and have it handle scalars, strings, nested things like item, and lists alike. That seems better than settling on toJsonArray everywhere, which would still leave callers choosing by type.

The presence-flag logic stays the same, so an explicitly null field still writes null and an unset one is left out. Extras still go in after the known fields, and _unknownIds still goes through putValue. toJsonValue has to map null to a JSON null and handle empty lists the way toJsonArray did. Every class that still calls the old helpers needs the same switch, including Shorten's cache-key builder. Tests should cover a null list, an empty list and a populated to_friends, and check that unknownIds output matches the previous array form.